The bridge server's relay code is hard to follow because two central locals have meaningless names. The socket accepted for each connecting player is called `ab`, and the identification line read from a newly connected VPN user is called `rr`. Anyone reading the per-player timer task, the bandwidth accounting or the disconnect handling has to work out what these are first. Please give them names that say what they hold, consistently wherever the same pattern appears in the project. The bridge must behave exactly as before, including its handshake check, its relay, its limits and its log output.

Right now, when a VPN user first connects, the server reads one line into a local named `rr`, initialised to "nothing". It compares the line, ignoring case, with "Hello VPN Bridge Spigot". If the reader isn't ready or the text doesn't match, it prints the value, logs that the host did not send the identification, closes `vpnUser` and cancels the timer. After that, each `ss.accept()` yields a socket named `ab`. That is the player. The server opens a client channel port for it, tells the VPN user which port to use, and starts `timer2`. On each tick `timer2` checks for closure and copies bytes both ways between `ab` and `client`, counting them into `playersDownloadNetLimiter` and `playersUploadNetLimiter`, keyed by `ab.getLocalPort()`.

Nothing here is broken. The trouble is that `ab` and `rr` carry no meaning. The relay loop refers to the player socket roughly twenty times, in closure checks, the debug bandwidth print, the two `closeifended` calls, both copy directions and the catch block. With a name like `ab`, a reader can't easily tell which side of `client` is which, or whose port keys the limiter maps. I'll rename `ab` to `player`, which matches the existing "player user:" log text and the "player -> vpn user" comments. I'll rename `rr` to `greeting`, because it holds the identification line the peer is expected to send.

I'm keeping this to a plain rename. I'm not going to restructure the relay or pull the duplicated accept-and-relay logic into a helper, even though the repetition suggests one. Mixing behavioural change into a readability pass would make review harder. Every expression stays as it is, with only the identifier swapped. That includes the `reader.ready()` short-circuit, the assignment inside the `equalsIgnoreCase` condition, the limiter keys and the order of the `closeifended` calls.

There are a few scope details to check. `player` is captured by the anonymous `TimerTask`, so it has to remain an effectively final local. It also must not collide with, or be shadowed by, any field or local already called `player` in the enclosing method, the outer class or the task body. The same goes for `greeting` inside the first-connection branch. The replacement has to cover every use inside the `run()` body, including the string concatenations in the disabled debug print and the `close(player, client)` call in the catch block. A missed occurrence would either fail to compile or, worse, still compile against some other `ab` in scope.

The same naming shows up elsewhere in the project. Other `bridgeserver` classes, and `bridgeserver2`, accept a player socket into `ab`. One of them also reads the greeting into `rr` and names its listening socket `rendavia1`. I'll apply the same renames there, and `rendavia` for that listener, so a reader moving between these classes sees one vocabulary. In each of them, too, the only thing that should change is the identifier.

Since the behaviour must be identical, a test should pin down what's observable. A VPN user that sends the correct greeting, in any letter case, is accepted. One that sends something else, or nothing yet, gets the mismatched value printed and is disconnected. Bytes written by a player reach the VPN user's channel and come back the other way. When either side closes, the other one is closed too. The "player user: …" log line should keep its exact format, which I expect because only the variable references inside the concatenation change.